In the chat screen, messages from the other person can show without their name and avatar. This happens when the history loads before the peer's profile has arrived. Once the peer info is available, the received messages should be redrawn so that every row carries the right name and avatar.

Today `show` builds its rows from `viewModel.peer.value?.userInfo` at the moment it runs. Receive rows take the peer's name and avatar from that value. If `history` or `newMessages` fires before `peer` has a value, those rows are built with no user info. The `peer` observer only updates the toolbar title, so nothing ever rebuilds the rows. It is a race between two independent LiveData sources. I could make history wait on peer, or combine the two in the view model, but that means touching the view model. Instead I keep a local list of every message handed to `show`. It is cleared when `replace` is true and appended to in every case. When `peer` emits, I replay a copy of that list with replace set to true. The copy matters because `show` clears `shown` before adding to it again.

Edge cases: if peer arrives first, the list is empty and the replay just shows nothing, which is harmless. I still need to check whether the adapter handles an empty replace cleanly. A later peer refresh also replays, which is fine. A test should deliver history first and peer afterwards. It should then check that receive rows carry the peer's name and avatar and that no rows are duplicated.